The answer module's repository no longer compiles against the updated shared helpers, bean classes and service interfaces it depends on. Its state-flow and request fields, its check for whether a correct answer must go through a forced video ad, its call to trigger the limited-withdraw super red packet, its normal-answer request call, and its withdraw-config refresh after a rewarded answer all target signatures that have changed. The repository must build again while keeping its answer flow exactly as it is: forced-ad versus normal path, delayed reload on a wrong answer or missing reward, and the config refresh before the reward cache update.

The repository is a singleton. It holds a private mutable topic flow seeded with `defaultTopic`, a read-only view of it, the same pair for the cash task list, and three request holders for question info, normal answers and cash tasks. Each of these is assigned straight from `lazyMutableStateFlow`, `lazyStateFlow` or `lazyRequest`. The helpers now appear to return delegates instead of the values, so I switch each field to `by` delegation. Callers keep reading `topicMutable.value`, `topicReadOnly` and `cashTaskListReadOnly` as before. The view model now reaches the repository directly and reads `cashTaskListReadOnly`, which matches the name kept here.

The topic bean now declares `isForceVideoAd` as a constructor property, so the call-style check becomes a property read. The surrounding guard does not change. The ad or normal path is taken only when `oldData?.isCorrectOption(optionId)` is true, and a wrong option or the default topic falls through to the delayed reload. The default `TopicVo()` has an empty `rightAnswer` and `isForceVideoAd` set to false, so that fallback behaviour holds. `AppSuperRedCore` is no longer reached through `instance`, and the trigger is now an extension on the reward data. I call it inside `with(AppSuperRedCore)`, which keeps the same arguments and the same position after the interstitial load. I use the same form the task view model uses.

In the normal-answer path, `normalAnswerRequest.load` takes a show-loading lambda, a dismiss lambda and the API lambda. I name the third one `api =`, because it probably no longer lines up positionally with the new signature. The two loading lambdas stay positional, and I still need to confirm they bind to the intended parameters. The withdraw config service no longer exposes `onAnswerRewarded`. Its refresh entry point is now `loadWithdrawConfig`. I keep the call where it is, after the null-data early return and before `data.updateCache()`, so the ordering holds.

Other code has to move with this. The task view model adopts the same super-red form. The cash task dialog and the task fragment adapt to renamed adapter and service members. Those files need a separate look. Tests should pin down four things. A correct answer on a topic whose `isForceVideoAd` is true takes the forced-ad path. A correct answer on a non-forced topic takes the normal path. A wrong option or the default topic only schedules the reload. When the normal answer returns null data, neither the config refresh nor the cache update runs.